The string and date helpers this header view relies on are being moved out of the general AppUtils class into their own utility class. The date-and-guest header should call them from their new home, so the old copies can eventually be retired without changing what users see.

HeaderDateGuestView builds its text from two parts. The guest part is a plural string when guestCount is above zero, otherwise empty. The date part is a short-formatted date when date is non-null, otherwise empty. If the guest part is empty it shows only the date. If the date part is empty it shows only the guests. Otherwise it joins them with a bullet. The only thing that needs to change is where formatShortDate and isEmptyString come from. I point them at AppUtils2. I could leave thin forwarding wrappers in AppUtils instead, but that keeps two homes for the same logic alive, so I change the call sites directly.

The same switch is happening across other header views, observers and FilterViewModel. I leave the AppUtils import in place. It may now be unused here, which is worth a check. A test should pin down that output is unchanged in four cases: null date with zero guests gives empty text, date alone, guests alone, and both joined with the bullet. It should also confirm that formatShortDate produces the same string as before.